RsUiNoticeBottomLightDialog hands a null context to RsDialogComponent, so the dialog has no real context to build its views or window from. Subclasses need to supply an actual Context when they construct it, so the dialog can be created and shown reliably.

Today the protected no-argument constructor of RsUiNoticeBottomLightDialog calls RsDialogComponent(null), and the KDoc even says the null is passed to the base. Whatever RsDialogComponent does with that context, such as inflating, theming or getting a window, probably has no real context to work with. The same pattern shows up in CommonNoticeDialog2 and CommonHelpDialog, which pass null to RsDialog. So this looks like a shared fix across these dialog bases, not a one-off.

I'll make the protected constructor take a Context and forward it to RsDialogComponent, and rewrite the KDoc to match. I could keep a no-arg constructor alongside it, but that would keep the null path alive, so I'm dropping it. This breaks every subclass and every caller, so all of them need to be updated to pass a context. Their call sites still need a look. A test should construct a subclass with a real Context and check that the base component receives that same context.